In GameController, the player-menu code uses action classes whose names do not match their roles. "RequestCommand" shows a player's info, and "DelayedCallAction" dispatches the Đóng/Thông tin/Kết bạn menu codes. Readers are misled about what each button does. Give them names that describe their purpose, with no change in behavior.

In runAction, code 1 with a selected player executes a RequestCommand built from getInstance(). That is the "Thông tin" path, so the class is really a player-info action. In the player menu, each of the three labels gets a DelayedCallAction carrying its index and PLAYER_CODES. According to its own doc comment, that class runs the action code stored at data[index], except that index 0 runs action 4. Nothing about it is delayed. I am renaming the two classes to PlayerInfoAction and PlayerMenuAction and updating these references. The alternative would be to explain the old names with comments at each call site, but that leaves the misleading names everywhere else they are used.

The class files themselves need renaming. Any other users of the old names also need updating and still need a look. The CalraRel.classLoaded strings ("bdu", "qz") stay untouched. This is purely a rename, so a test should check that selecting each menu entry still triggers the same action codes as before, including index 0 triggering action 4.